The place and event detail screens both keep their photo list in a field called `sampleEventSlides`. The name suggests placeholder demo data, but the list actually holds real pictures loaded from the place or event. On the place screen it also wrongly says "event". Rename the field on both screens so it says what it holds. Slider behaviour must not change.

In `PlaceDescriptionActivity` the field `sampleEventSlides` is set from `guidePlace.getPlace_pics()` right after the slider height is set. The inner `EventSliderPagerAdapter` then uses it in `getItem`, which builds one `EventSliderFragment` per picture string, and in `getCount`. The adapter's Javadoc also names the field. Nothing about it is sample data, and on this screen it is not about events either. I'll call it `placeSlides` here and `eventSlides` in `EventDescriptionActivity`. That screen has the same pattern, fed by `event.getEvent_pics()`. Using a neutral name such as `slides` on both would also work, but naming each after its source makes the field's origin clear at the assignment and in the adapter.

This is a rename of a private field, so the field declaration, the assignment, both adapter methods and the Javadoc all have to change together. Otherwise the class won't compile or the comment becomes misleading. I'll leave the adapter class name `EventSliderPagerAdapter` and `EventSliderFragment` alone because the fragment is shared, and renaming them would go well beyond this cleanup. Because behaviour doesn't change, no new test is needed. Any existing UI check should still find that the slider shows one page per picture. The list could be null or empty if `getPlace_pics()` returns nothing; this rename doesn't touch that case, and it is probably worth a separate look.